Pausing in levels 25 and 38 does not open their options menu. The idle scene 18 fires its timeout on every tick after the first, instead of once per idle period. A skipped tick reports the same result as a normal one. Pausing should bring up the menu, idle should fire once per period, and skipped frames should be recognisable to callers.

The tick method returns a code to its caller. When skipNextTick is set it returns 0, which probably cannot be told apart from an ordinary tick. I'll return -1 so the caller can ignore skipped frames. Every caller's handling of -1 still needs a look. In case 18, idleTimer counts down and returns -2 once it drops below zero, but it is never reset. So after the first timeout it returns -2 on every tick. Resetting it to 5000 when it fires gives one event per period. For levels 25 and 38, when levelController.state is 1 (paused), I return 9, meant to open the options menu. I do that check before the switch so no per-level handling runs while paused. Whoever consumes 9 has to map it to that menu.

Switching to the menu means resources must not be freed while the menus or the level select need them. I'm adding a static helper, sharesResources(a, b). It is true when group a stays loaded while group b is shown: base 0 under menus 4, and menus 4 under level select 1 and platform 3. It is deliberately one-way, and the loader still has to call it. Tests should pin the asymmetric pairs, the -1 on a skipped tick, a single -2 per idle period, and 9 only in levels 25 and 38 while paused.